The cloud file result view model no longer builds cleanly against the surrounding code. The query callback now hands over a read-only list, while result handling expects a mutable one. Callers also want to read the request parameters as an ordinary Kotlin property.

Right now `CloudFileResultViewModel` exposes its request parameters through an explicit `getParams()` function that returns `mParams`. I want Kotlin callers to read it as `params`, so I am turning it into a read-only property with a getter backed by `mParams`. Nothing outside the view model should be able to reassign the parameters through it. Every call site that still uses `getParams()` needs a look.

In the query success handler, `it` is probably typed as a read-only `List` now, so it can't be passed straight to `dealResult`, which takes a mutable list. One option is to widen `dealResult`'s parameter, the way `SearchResultViewModel` does. Here I'd rather pass `it?.toMutableList()`, because this `dealResult` probably mutates or keeps the list it receives, and a copy keeps that safe. The null case passes null through unchanged. The count logic stays the same: a null or empty result gives 0, otherwise size minus one.

A test should check that a normal result still shows up in the list and that a null response leaves the count at 0.